The looping layout manager for RecyclerView does not work against the androidx RecyclerView API the project builds on. Its overrides and the framework calls inside it use unclear one-letter names such as c(), a(), b(), e(...), j() and d(i) where the real LayoutManager, Recycler and State methods should be. The result is that the class does not hook into RecyclerView's layout and scroll callbacks. It should use the real API names so that it compiles cleanly, gets called by RecyclerView, and keeps the same layout, scroll, wrap-around and recycling behaviour it has today.

Today the class extends RecyclerView.LayoutManager, but every @Override carries a meaningless name: c(), a(), b(), e(recycler, state) and b(dx, recycler, state). The helper calls in the bodies use the same kind of names: j(), d(i), e(), p(view), t(), h(), k(view), f(n) and recycler.d(i). Against the real androidx RecyclerView these names match nothing. The @Override annotations fail, and even if the class were forced through, RecyclerView would never call onLayoutChildren or the scroll hook. Other classes in the module, such as the speed-scaled LinearLayoutManager subclass and the divider decoration, need the same kind of renaming, so this class is one part of a wider cleanup.

The work is mostly mapping each name back to its framework method, and I have to go by signature and context because the short names are overloaded. Take b: with no arguments it is canScrollVertically, which returns true. With one view it is addView. With a view and two zeros it is measureChildWithMargins. With a view and an int it is addView(view, 0). With a view and a recycler it is removeAndRecycleView. With dx, recycler and state it is the scroll override. Likewise j() is getItemCount while j(view) is getDecoratedMeasuredHeight, and k(view) is getDecoratedMeasuredWidth. a() is canScrollHorizontally, a(recycler) is detachAndScrapAttachedViews, and a(view, l, t, r, b) is layoutDecorated. For the rest, d(i) is getChildAt, e() is getChildCount, p(view) is getPosition, state.h() is isPreLayout and recycler.d(i) is getViewForPosition. The width and height getters are easy to swap by mistake. In onLayoutChildren the loop compares bottom against h(), which is the height limit, while the scroll and recycle paths compare getRight/getLeft against t(), the width.

I want a pure rename that keeps the logic as it is. The alternative would be to rewrite the class on top of LinearLayoutManager, since the scroll-speed subclass already does that. That would be a behaviour change with risk, though, and the aim is that the existing logic actually runs. So I keep the existing comments, the early returns and the stray unused log strings in recycleInvisibleViews.

One thing I notice while renaming is that the scroll hook becomes scrollVerticallyBy and canScrollVertically stays true, yet the body offsets children horizontally and fills and recycles by left/right edges against the width. Initial layout stacks children vertically. This mismatch is outside the scope of a rename and probably needs a separate look before anyone relies on the scrolling.

Some edge cases have to survive the rename. With zero items, or during pre-layout, onLayoutChildren returns right away. The layout loop keeps the first child whose bottom passes getHeight(), partly shown. In fillScroll, a dx of 0 takes the backward branch. At the last item the forward path fetches position 0 when looping is on. When looping is off it sets dx to 0, gets no scrap and returns 0, so scrollVerticallyBy returns 0 without offsetting or recycling. The backward path does the mirror of this: at position 0 it fetches getItemCount() - 1 when looping and returns 0 when not. When no new child is needed, the full dx is still returned.

A test should first check that the class compiles against androidx and that RecyclerView actually calls onLayoutChildren. With a fixed set of fixed-size items, it should check that layout stops after the first child crossing the height. It should also check that scrolling past the last item re-adds item 0 when looping and returns 0 when not, and the same at the start in reverse. Finally, children pushed past the edge should be removed and recycled, so that the child count stays bounded.